The network service class is hard to read and maintain because its calls into crash reporting, JSON serialization, the reactive streams library and the event bus go through short, unclear names such as i_2, b_2, j_2, k_2 and c_2, with single-letter methods. The sticky "new version available" event is even posted by locking and writing a field inside the event bus by hand. I want the service written against the libraries' normal public APIs, with each call's meaning obvious from its name and the same behaviour as today, so reviewers can follow it and library upgrades do not break it.

Right now most library calls in the service go through an unclear alias. The ping path calls a_2.p(30). The version check takes c_2.d(), synchronizes on eventBus.c_4, puts the event into that map and then calls g(available).

I read these as Crashlytics log, setCustomKey and recordException, Gson toJson, RxJava's CompositeSubscription, and Observable with just, subscribeOn, doOnNext, observeOn, subscribe and add. I read k.a0.a_2.a() as the computation scheduler and k.u.b.a_2.a() as the Android main-thread scheduler. Writing the real names makes each line say what it does. The one spot I want to look at twice is the event bus. Filling the sticky map under its lock and then posting is what EventBus.postSticky does, so I call that one public method. Touching a field inside the library is fragile and ties this class to how the library is built inside.

There are two places where the alias hides an app-level helper and not a library. mainNotification.init(this) is subscribed with an instance of an unclear class c.b.f.v.a_2 that takes the service. I give that subscriber a clear name, ForegroundNotifier in app.network.service, and subscribe it the same way. I still need to check that its body is unchanged and still does whatever it did with the built notification, probably moving the service to the foreground. The ping call a_2.p(30) becomes SocketWriter.addRequest(new TEmptyModel(30)). I need to confirm that the helper built exactly that request, an empty model carrying 30, and not something with extra side effects.

The order of work in onCreate must not change. The comment says the static fields come first because subscribe() in createClassFields uses them without null checks, and connect() comes last. So the chain stays one just(TRUE) on the computation scheduler with a single doOnNext that does everything in sequence, then a bare subscribe(). The null checks in onDestroy for a service torn down before setup stays as it is. So does the early return in the ping path when getDataSubjects() is null.

This cannot stay inside one file. The subscribe(DataSubjects, CompositeSubscription) signature comes from IObserverContainer, so the interface and every implementer have to move to the same type together. That includes MainNotification, SFActivity, persistent storage and the other components this method passes the composite to. MainNotification.init must return Observable<Notification> so the call here compiles. The application class, the notification builder and other screens that use the same aliases change in the same pass. I'll search the project for any remaining use of the old names.

For tests I want to pin down behaviour, not names. A sticky RNewVersionAvailable posted by the version check must still reach a subscriber that registers after the post. The ping must queue one request carrying 30. When showOrderNotification throws, the analytics event must still carry the order as JSON under "order". The new-message and new-order-info observers must be delivered on the main thread. In onCreate, the static and class fields must be created and subscribed before connectionManager.connect() runs. The Crashlytics log strings and custom keys must stay the same text so existing dashboards keep matching.